The search field on the home screen does nothing while I type; notes are not filtered as the text changes. Once a search finds no match, the "start a new note" message replaces the list, and a later matching search still leaves the list hidden. Typing should filter the notes live and always show the matches.

HomeFragment already has a search path that fills notesListRecyclerView with a new adapter when there are matches. When nothing matches, it falls back to the empty-state message, showing startNewNoteTv and hiding the list. Nothing ties binding.edittext to that path, so typing never runs a search. The matching branch also only sets the layout manager and adapter and never touches visibility. A no-match search therefore leaves the list GONE and the message visible, even after the next query does match. I am fixing both in this file.

I am adding a TextWatcher on binding.edittext and calling searchNotes(s.toString()) from onTextChanged, which gives a search on every keystroke. I am not adding a submit button or IME action, because live filtering is what is asked for. The matching branch will set the recycler to VISIBLE and startNewNoteTv to GONE, so each branch owns its visibility and the result does not depend on the previous search. I still need to check what searchNotes does with an empty string after the field is cleared; it probably should bring back the full list. A test should type a query with no match, then one that matches, and check that the list is visible and the empty message is hidden.